Several Robolectric tests (the purchase screens, the media player, pay orders, mine tasks) each put the phone on Wi-Fi by hand before opening screens that flow protection guards. The copies are the same block of shadow-network setup, and at least one of them differs from the others. Wanted: one shared way for tests to say "the phone is on Wi-Fi", so every test gets the same, complete network state.

Today `openPlayer()` in PurchaseScreensTest gets the ConnectivityManager from the application and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It registers that NetworkInfo under TYPE_WIFI and also sets it as the active network, so flow protection lets chapters stream. MediaPlayActTest and PayOrderTest repeat the same five lines. MineTaskActivityTest sets only the active network and not the TYPE_WIFI entry. So the copies have already drifted, and whatever reads `getNetworkInfo(TYPE_WIFI)` probably sees something different in that test. The cause is plain duplication. There is no shared helper, and every new test that streams or loads lists copies the block again.

Phone already holds shared test-environment helpers such as `await` and the static resets. I'll add a static `Phone.onWifi()` there that does both `setNetworkInfo` and `setActiveNetworkInfo`, using `RuntimeEnvironment.getApplication()`. PayOrderTest used the activity's context for this, and that should come to the same system service. I prefer this to a JUnit rule or base class, because the tests already call `Phone` statically and each test decides for itself when it goes on Wi-Fi. In this file the call replaces the block, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, while Context stays in use elsewhere. The existing player and purchase tests, which stream chapters at 10 coins, should keep passing unchanged and so pin down the behaviour.